The detail and favourites screens have several faults. Tapping the heart on an already liked content counts the like again. Building price labels changes the default locale for the whole app. A product whose currency property is not the first property, or that has no currency selected, breaks the symbol list. An unknown currency code abandons the response and shows nothing instead of the error view. A recreated detail screen may not reload its content. Each of these should be fixed, and the detail tests should pin all of them down.

The like listener in DetailPageActivity sends an increment every time it is tapped, so a second tap bumps the count again. The guard I am adding makes a tap on a content already in MainActivity.likedContents send nothing. The existing like test therefore taps twice and still expects likes + 1, with "c26" in likedContents.

For currency, both activities call Locale.setDefault(Locale.UK) before Currency.getSymbol(). That changes the locale for the whole process. I prefer getSymbol(Locale.UK), which gives the same symbols without touching the global locale. In currencySymbols I capture Locale.getDefault() before opening "c26" and check that it is unchanged after the prices render. FavoritesActivity also calls currencySymbol.add(i, …) with i as the property index. ArrayList.add(index, …) needs index ≤ size. So a product whose currency is its second property, after a non-currency property like Beden, probably throws. Appending instead gives one symbol per product. The new c28 test covers this: Beden, Currency EUR, Renk on the first relation, a currency with none selected on the second, EUR on the third. It expects "79.00 €", "99.90 ₺", "89.00 €". It then favourites row 0 and expects "79.00 €" in FavoritesActivity, which reads symbols from the first favourite only. The ₺ for the unselected case is what I expect the detail code to fall back to. I still need to confirm that in the relation loop.

When Currency.getInstance throws on a non-ISO value, the catch currently abandons the whole response. I want it to show the error layout instead. The c29 test launches the detail and waits up to 5000 ms for errorLayoutId to appear inside recyclerViewContainer. I still need to check that the catch path really inflates that layout into the container.

For recreation, onSaveInstanceState will store currentContentId under "contentId". The test builds the activity with contentId "c25" and likeCount "7", then calls setup(), recreate() and ready. It checks that the categoryName is "Haftanın Anketi", which proves the same content loaded. I still need to check how onCreate reads the id back from the saved bundle versus the intent. Importing Robolectric is needed for buildActivity. onDestroy will also destroy both PublisherAdViews. Recreate drives onDestroy, so this test exercises that path as well. In FeedTest, the like-propagation check now moves to a different card, holder(0, 4). That is probably because the earlier card is already liked and the new guard would block its like.